The address list screen decides which row action was tapped by comparing against bare numbers 1, 2 and 3, and the cart screen does the same with numbers like 1002 to 1005. These have to stay in step with the adapters by hand. Both should use the adapters' named action codes so a change in one place cannot silently break the other.

In MyAddressListActivity the adapter callback switches on tag. Case 1 posts the default address, case 2 opens an iOSTwoButtonDialog to confirm deletion, and case 3 starts AddAddressActivity with the model. Those numbers only mean something because MyAddressListAdapter sends the same values, and the only record of that is the Chinese comments. I would rather refer to the adapter's own constants, DEFAULT, DEL and EDIT, than add a second copy of the values in the activity, since a copy can drift just as easily. Because they are used as case labels, they have to be compile-time int constants on the adapter. I need to check that they exist there with the values 1, 2 and 3, and that the adapter passes them rather than literals.

ShopCarActivity gets the same treatment, replacing 1004, 1002, 1005 and 1003 with ShopCarAdapter.Detail, Add, Sub and Check. Behavior should not change. A test should confirm that each action from the adapter still routes to the same branch as before.